The kitchen routing tests don't cover what happens to a printer after a job fails and its connection then throws when being closed. A network printer that drops mid-job often leaves a socket that errors on close. If that cleanup failure escapes or stalls the spooler's handling for that printer, every later ticket for the station could silently stop printing during service. We want a regression test showing that the failed job reports a failure, and that the very next job to the same printer opens a fresh connection and prints normally, without hanging.

The existing tests in KitchenRoutingTest use real TcpPrinterConnection instances and check that tickets land on the right printer. None of them check failure paths. PrinterSpooler takes a scope, a connection factory and the cut bytes from EscPos.PAPER_CUT, and print returns a PrintOutcome for a PrinterTargetRef. I need to confirm how it handles cleanup, but it probably opens a connection per job through the factory and closes it in a finally block. If close throws there, that exception could replace the original send failure or escape the worker coroutine for that target. Either way the caller might get an exception instead of PrintOutcome.Failed, or later jobs might wait forever.

I'll cover this with a test using an in-memory PrinterConnection instead of a socket. The fake is broken on the first open: send throws and close throws. After that, connections record what they are sent. A counter in the factory lambda decides which kind to hand out. Two PrinterConnectionType types are involved: the hardware one for the connection, and the model one for PrinterTargetRef. I import the hardware type and fully qualify the model type so they don't clash. Both print calls run inside withTimeout, so a stuck worker fails the test quickly instead of hanging the suite.

The test should check three things. The first outcome must be PrintOutcome.Failed and must not throw. The second must be PrintOutcome.Printed. The recorded sends must be exactly "second", which shows the broken connection was never reused and nothing from the failed job leaked through. That last check assumes the job bytes reach send unchanged. I still need to check how the spooler applies the cut bytes, in case it appends them to the same chunk. No production code changes are planned; this pins down the behaviour.